Two activities, FullWebActivity and FullWebDetailActivity, each have a private nested AsyncTask that runs the Esptouch Wi-Fi provisioning. Both are named with a stray numeric suffix. FullWebActivity also has a version-check method whose name ends in "1". These names say nothing about what the code does, and they suggest other variants that do not exist. The names should plainly describe their purpose. Behavior must stay exactly the same.

Today FullWebActivity declares a private static nested class EsptouchAsyncTask4. It extends AsyncTask<byte[], IEsptouchResult, List<IEsptouchResult>> and keeps a WeakReference to the activity. The activity stores it in mTask, cancels the old one through cancelEsptouch(), and builds and runs a new one with the SSID, BSSID, password, device count and broadcast bytes. FullWebDetailActivity has its own separate copy with the same name and the same setup. The "4" is unclear and carries no meaning. Likewise getVersion1() is a private method that sets up an OnNetResponseListener and is called from a runOnUiThread Runnable. The "1" suggests there are other variants. I'm renaming the tasks to EsptouchAsyncTask and the method to checkVersion. I'm not merging the two nested classes into one shared class: each holds a typed WeakReference to its own activity, so merging them would be a real refactor rather than a rename.

These are private members, so the renames stay inside each file. Because the classes are static nested, each name is scoped to its own outer class, and both files can use EsptouchAsyncTask without a clash. In each file I need to update the field type, the constructor, the class declaration and the instantiation site. I also need to update the one call site of the version method. I should still search for other references, such as in comments or proguard rules. No behavior changes, so a clean compile and a quick run of the provisioning flow and the version check are enough to confirm it.